On the special column catalog screen, a logged-in user who taps download-more before the column data has loaded can crash the app. Until that data is available, the tap should quietly do nothing. The screen should not crash, and it should not open the download screen with missing column details.

Right now the download-more handler checks CurUserInfoCache.isAlreadyLogin(). If the user is logged in, it calls ColumnDownloadMoreActivity.openColumnDownloadMoreActivity and reads mSpecialColumnBean.sytType and mSpecialColumnBean.name. The comment says this data comes from the last listSuccess. So if the user taps before a successful load, or the load fails, mSpecialColumnBean is probably still null and the dereference throws. The not-logged-in branch never touches the bean, so it is fine.

The smallest fix is a null check on mSpecialColumnBean inside the logged-in branch, so that nothing happens until the data arrives. Another option is to disable the button until listSuccess runs, but that spreads state handling across other code I would still need to review. Showing a toast is another option, but silent no-op is enough for now. mWechatShareBean is passed through as-is, and I haven't checked whether the target activity can cope with it being null, so that needs a look. A test should pin down three things. A logged-in tap with a null bean does not crash and does not open the activity. A tap after the data loads still opens it. A logged-out tap still goes to login.